The ping point screen's view model no longer fits the rest of the app. The shared view-model base class and the data models have moved on: ping points, users and the request helpers are now used differently elsewhere, and this screen still uses the old forms. It should build again and keep working as it did. Opening a ping point should still show a loading state, then the vehicle's or driver's title, avatar, ping time, location and address, and then clear the loading state. The driver title should be the user's full name.

PingPointViewModel starts one of two fetches. If the ping point has a vehicle id, it fetches the vehicle through ApolloRepository. Otherwise, if it has a driver id, it fetches the driver. Either result goes into a compareAndSet loop that builds a PingPointState from the title, avatar, datetime, the non-null location and the address. After that it clears loading with the static BaseViewModel.setLoadingState$default(viewModel, false, 0L, 3, null). The requests go through the static BaseViewModel.runRequest with a trailing null and default mask. The state reads the time from pingPoint.getDatetime() and the driver title from user.getName().

The base class and models have changed around this file. LiveMapViewModel now calls the instance method runObservable(source, consumer), and the new ScanCodeViewModel uses runObservable together with setNotLoading() and showBlockingLoading(). The Vehicle factories have been renamed, and the generated query types now use other names. In step with that, PingPoint's timestamp accessor is getPingTime and the user's display name comes from getFullName. This file still uses the old static helpers and accessors, so it has to move to the same calls.

My plan is to swap the calls one for one rather than reshape the class. Both fetches go through runObservable with only the source and the consumer. Dropping the explicit null error argument should probably keep the default error handling that runRequest gave, but I still need to check that in BaseViewModel. The loading reset becomes viewModel.setNotLoading(), which should match what setLoadingState with false did. The title, avatar, location and address logic stays the same, as do the checkNotNull on location and the showLoading() call guarded before the fetch. The only changes to the state are the datetime and name sources.

A test should cover both paths. For a vehicle ping point, the state's title should come from vehicleFormatter.formatTitle, the avatar should be the serial number, the datetime should equal getPingTime(), and loading should be false afterwards. For a driver ping point, the title should be the user's full name and the avatar should be the user's avatar URL. A ping point with neither id should start no fetch. I also want to confirm that the Consumer casts still fit the Observable types ApolloRepository returns after this rework.